The comment list screen's contract still listens for the old comment events: new comment, like and unlike. The other comment screens, blog detail and the profile message board, now use different event types for these. This screen should react to the same posts as those screens, so new comments and like/unlike changes still reach it.

BlogCommentView declares three @Subscribe handlers. They take NewCommentEvent, LikeCommentEvent and UnLikeCommentEvent. RxBus routes a post by the handler's parameter type, so these handlers only fire if something still posts those exact classes. BlogDetailView and the new PersonalCommentView now take CommentCreatedEvent, BlogDetailItemHolder and BlogDetailHeaderHolder. If BlogCommentView keeps the old types, it either stops compiling or silently gets nothing.

I keep the method names onNewCommentEvent, onLikeCommentEvent and onUnLikeCommentEvent and change only the parameter types and imports. That way implementors only adjust signatures, and I avoid renaming across every class. The mapping has to match BlogDetailView exactly: like takes BlogDetailItemHolder, unlike takes BlogDetailHeaderHolder. The holder names don't say which is which, so mixing them up would swap like and unlike. Classes implementing BlogCommentView still need their overrides updated, and I should check where these types are posted. A test should post each of the three types and confirm only the matching handler runs on a registered view.